The charge-log tests leave database cursors open. Several assertions call getCount() directly on the cursor returned by ChargeHistoryDb.queryRecords or queryDailySummary, and the named cursors (all, today, shortToday) are never closed before the database is closed. That leaks cursors in the test process. It can also produce leaked-cursor warnings or strict-mode failures that hide real problems. Every cursor the tests open should be closed once its assertions are done, and the checks themselves should stay the same.

Right now, in the test that unplugs a second time and in the test that checks the daily summaries, each cursor from the ChargeHistoryDb query helpers is either read once for its count and then dropped, or kept in a local variable, read, and left open. The cursors named all, today and shortToday are all used and then forgotten, and db.close() runs while they are still open. The assertions never close them, so the cursors are leaked. On Android that usually shows up as warnings about unclosed cursors, or as failures if strict mode is on in the test environment.

There are two patterns, so I fix them in two ways. For cursors only used for getCount(), I add a small private static helper, count(Cursor), that reads the count, closes the cursor and returns the number. The assertions stay one line each instead of needing a temporary variable plus a close. For the named cursors that are read by column, I add an explicit close() after the last read, before the next query or the end of the test. Try-with-resources would also work if Cursor is Closeable here, but it would nest blocks around simple straight-line assertions.

The assertion values and their order do not change: 1 record after the second unplug; 3 rows in all and in today; the overheat, cold and full counts; 0 rows for tab2; and 0 rows after deleteAllRecords. Only the lifetime of each cursor changes. I also check that every cursor is closed before db.close(), so no query result outlives its database.